The help screen's tab pager does not work as a normal AndroidX pager. It can report how many pages it has, but it never hands the pager the fragment for a given position, and it gives the tabs no titles. Its base class, activity type and fragment calls also use names that are unclear and do not match the standard AndroidX fragment API the rest of the app now builds against. The help screen should show two swipeable pages, "scanning tips" first and "supported codes" second, each with a readable tab title. That is how users learn what the scanner can read.

Right now the adapter extends an unclearly named base class, p0_2, and takes an activity and fragment manager of equally unclear types. It builds two HelpFragment instances, gives each a Bundle with an "image_sources" integer list through a call named c0, and overrides only b(), which returns the list size. Nothing maps a position to a fragment and nothing supplies a page title. A pager driven by this adapter knows it has two pages but cannot show them or label its tabs.

HelpFragment is moving to extend Fragment, with onCreate reading getArguments(). GalleryImageActivity is also moving to Fragment, FragmentManager and FragmentTransaction, and ScanFragment to Fragment. So I'm rebasing the adapter on FragmentPagerAdapter with an AppCompatActivity and a FragmentManager, and using setArguments for the bundles. I'm keeping the fragments list the adapter already builds and returning from it by position, rather than creating a new HelpFragment in getItem each time. That keeps the fixed order the code comment describes and keeps both pages on the shared "image_sources" key, which HelpFragment reads.

Titles come from the stored activity through getString. Position 0 gives the scanning-tips title and any other position gives the supported-codes title. That only works because there are exactly two pages. If a third page is ever added, this ternary has to change too. The two string resources, help_tab_scanning_tips and help_tab_supported_codes, still need a look, and probably need adding if they are not there yet. I'm keeping the single-argument super(fragmentManager) constructor. Whatever creates this adapter, probably the help activity, also needs a look, so that it passes an AppCompatActivity and the support fragment manager and attaches any tab layout to the pager.

A test should check that the count is 2. It should check that getItem(0) carries the scanning-tip drawables under "image_sources", and that getItem(1) carries the supported-code drawables. It should also check that the titles resolve to the two help-tab strings in that order.